The favourite bets list screen has fallen behind the shared code it depends on, and it no longer builds or works. Navigation, observation, snackbar, error-description and list-state helpers have changed, the screen and row layouts have been renamed, the navigation actions carry different names, and the list items are now bet items. The screen should behave as before against the current code. Tickets load and are tracked once. Tapping a ticket opens its detail, and the header opens the filters and applies the filters chosen there. An empty list returns or shows the empty dialog, errors are tracked, and a refresh switches to the bet tab.

Right now MyFavouriteBetsListFragment calls helpers in their old shapes. It passes `this` into observeWithViewLifecycle and observeNonNull. It calls the static holders SnackbarUtils.makeSnackbar, ThrowableMessages.describe and RecyclerStateBinder.bindStateProvider, and navigates with extensions.navigateToDestination. It also inflates LayoutIds.myFavouriteBetsList, decorates the list with SummaryItemDecoration and builds directions with toFilter and toBrileRo. Finally it sets binding.error, reads viewModel.stateStore.errors and casts the parent to ChangeListener<TicketCategory>. None of these match what the rest of the project now offers, so the screen has to move over as a whole.

The need comes from the shared modules, not from this screen's logic. The helpers are now plain functions or extensions, navigateSafely one on the nav controller: makeSnackbar, describe, navigateSafely in app.defaults, and recyclerView.bindStateProvider(viewModel). So I drop the explicit receivers and call them directly. I could add thin wrappers that keep the old static names alive, but that only postpones the move and leaves two ways to do the same thing. Using the current helpers keeps the fragment in line with the other screens. The layout becomes fragment_my_favourite_bets_list and the decoration becomes TypeSpacingDecoration. The directions become createActionToLotteryFilter and createActionToBet. ChangeListener is used without a type argument, and the state store exposes `error` rather than `errors`. The binding now takes its ErrorPresentation through setItem, so describe(binding.item, it) reads back the same object.

The adapter now exposes setOnClickListener2 instead of the onClickListener2 property, and it hands over a general item. I cast that item to BetItemBase before passing it to openTicketDetail. The cast would throw if a header or empty-filter row ever reached that listener. Opening the filters goes through clickAction and the header's confirm button, so probably only ticket cards call the click listener, but I still need to check that in SummaryAdapter. The snackbar now uses ResourceIds.logoutMessage in place of snackbarText. I need to confirm that this resource carries the text users should see for an error here.

The filter round trip is the fragile part. openFilter sets useCaseKey to "MY_FAVOURITE_FILTER_KEY" on the payload before navigating. observeBackStackResult has to listen on the same key, and its argument is now named destinationId instead of fragmentId, still given titleRes. Both strings must stay identical, or the chosen filters never get back to applyFilters. The load timer must also still stop exactly once: listLoaded.compareAndSet(false, true) guards it, and I leave that untouched so that later list updates are not tracked again.

Other parts move with this. Constants needs a favouriteEmptyDestination id for navigateSafely to target. SummaryAdapter switches to the item_my_favourite_bet, item_my_favourite_bet_header and item_empty_filter layouts with ItemDiffCallback. The card binding works on BetItem instead of TicketItem. The header binding (SimpleDialogBinding) shows the confirm button unless the HeaderItem hides the filter. The navigation graph probably has to declare the renamed actions so the generated directions exist, and that still needs a look.

A test should pin down five things. A filter result posted under "MY_FAVOURITE_FILTER_KEY" reaches applyFilters. Tapping a ticket card calls openTicketDetail with that bet item. The header button calls openFilters, and it is hidden when the header item asks for that. An empty-favourites event navigates to the empty dialog, and a refresh event tells the parent listener to switch to TicketCategory.BET. The tracking event is stopped and sent once, even when tickets are emitted several times.